When a signed-out user sends a chat comment from the chat list opened from the station preview, the chat rules (EULA) are shown. After the user agrees, the comment can be posted more than once. Agreeing should log the user in and send the comment exactly once, however many screens receive the EULA event.

Right now, when the EULA has not been agreed, the login flow posts a ChatEulaEvent carrying the listener on ChatEulaBus. Every screen subscribed to the bus sees that event. When the preview and the detail chat list are both alive, more than one of them can end up calling loginWithListener with the same listener once the user agrees. loginWithListener has no guard. Each call runs LoginManager.logIn, stores the agreement, emits on loginState and completes the listener, so the pending comment goes out once per call.

I'll keep a set of listeners whose EULA is on screen and have loginWithListener return early unless it removes its listener from that set. The first agreement finishes the login and later ones do nothing. I add the listener after the post rather than before, because any agreement that arrives while the post is still being delivered should count as none. I'd rather dedupe here than in each screen, since this is the one place all agreements pass through. A HashSet relies on listener identity, which is fine because the same instance travels in the event.

The test should start signed out, open the chat from the preview header, send a comment, agree once, and then check after a wait that the server received exactly one new comment.